Caught exceptions across the app go to several different error reporters: one in `app`, one in `app.player`, one in `common`, one in `shared`. So failures end up in inconsistent places. In this share helper's image-file lookups, and in the other callers, errors should go through the single unified reporter so every handled failure is tracked the same way.

In `PlayerShare`, two places call `ImageLoader.getInstance().getFileForUrl(msgUrl)` inside a try block. Each catches `Exception`, hands it to `ErrorReporter.report(e)` imported from `app`, and leaves `mediaFile` null. The code then checks `mediaFile != null && mediaFile.exists()` before using it. The fix is a switch of the import to `app.player.ErrorReporter2` and of both catch blocks to `ErrorReporter2.report(e)`. The control flow stays the same: a failed lookup still leaves the file null, and the null check after it still guards.

Other call sites import reporters from `app`, `common`, `shared` or `app.player`, and one of them uses a `log` method in place of `report`. Every one moves to the same `report` entry point. The Kotlin worker that uses the reporter unqualified gains an explicit import. I would rather keep the same call shape than add a wrapper, since each call site is a one-line swap. Whether `ErrorReporter2.report` accepts a `Throwable` still needs a check, because the `SessionMonitor` caller passes one. A test should confirm that a thrown lookup reaches the new reporter and that the share falls back to its path without the file.